The message detail adapter no longer compiles against the updated shared adapter base and view model APIs, and the other adapters and fragments using those APIs break the same way. The module needs to build again, with item clicks behaving exactly as they do now.

Inside `onCreateViewHolder`, `MessageDetailAdapter` registers its click handler by calling `setOnItemClickListener(object : OnItemClickListener<MessageData, ItemMesssageCardBinding> {...})`. For the homework reminder case it writes `viewModel.studentId = data.params ?: ""` before navigating with `relativeId`. The base adapter now probably exposes the listener as an assignable `onItemClickListener` property. `OfflineViewModel` probably sets the student id through `setStudentId(...)` and no longer allows direct assignment. Both old calls need a look against the current definitions. The same listener migration is needed in the search, order, online video and homework list adapters and in the star photo fragment.

I'm keeping the edit mechanical: assign the property and call the setter, and leave the click handling unchanged. The listener is still installed once per holder creation, and I'm not moving it elsewhere in this change. The `?: ""` fallback for null `params` stays. The `holder` parameter must keep the `in ItemMesssageCardBinding` variance so the override still matches. A check should confirm that the module compiles and that tapping a homework reminder sets the student id before navigating with the `relativeId`.